The edit-profile view model no longer builds. The user uuid read from the authentication store can now be null while the profile lookup needs a real uuid. The checks on which profile field was updated also fail to compile. It should build and behave as it does today.

Today `loadProfile` passes `authenticationStoreAdapter.getUserUuid()` straight into `getProfile.invoke`. That read now seems to return a nullable value, and the use case takes a non-null uuid. I could skip the load when there is no uuid, but that would quietly leave the profile unset, which observers already can't tell apart from a failure. This screen is probably only reachable while signed in, so I wrap the read in `requireNotNull` and let a missing uuid fail loudly. The edge case is a null uuid: the exception is thrown inside `viewModelScope.launch`, and I should check whether anything there catches it.

The two `when` blocks over `ProfileField`, one in the success path and one in the `catch`, only set `profileTypeUpdatedSuccessfully` or `allowMessagesRequestsUpdatedSuccessfully`. They presumably stop being exhaustive over the field's values. Adding `else -> Unit` keeps the current rule that other fields touch no flag, and that is simpler than listing every field. Tests should check that the profile is fetched with the stored uuid. They should also check that updating an unlisted field changes neither flag, on success or on an exception.